Creature's movement fields have misleading names. The followed unit's id sits in `range`, the walk target sits in `defense` and `speed`, and the player-controlled flag is `attacking`. These names make the movement and follow logic, and the tests that cover it, hard to read and easy to get wrong. Rename them to say what they hold.

In Creature, `range` holds a followed unit's uid, or a negative value meaning "walk to a point". That point is held in `defense` (x) and `speed` (y). `attacking` really marks a unit as player-controlled, and it gates energy drain, income and the escape check. Balance's movement code and setMoveTarget use these fields under the wrong names. Its comment even calls the target fields offsetX2/offsetY2, which matches neither set of names. So I rename them to followUid, walkTargetX, walkTargetY and controlled. The rename is purely mechanical, so the meaning and the field order in readState stay as they are. A network stream decodes exactly as before.

Every use has to change together. That covers Balance, Creature's reset, draw and readState, BattleNetThread, and the flow tests, and other files may also use the fields. In the step test, the movement expectations stay unchanged. The accumulator ends at 10 and x advances 12 then 17, never past the target. Only the field names change, so the test still pins down that only the x sign sets direction and that y stays put.